On the calendar tab, opening a saved day's hour wheels does not reliably show that day's saved hours. Pressing the finish button without moving the wheels can then save different hours. The wheels should open at the stored hours, and an unmoved finish should keep them.

In CalendarAdapter's bind, I work out start and end for the item and write them into the timeSelector text. The pickers' startTimePicker and endTimePicker only get setSelectedItemPosition inside the timeSelector click listener. That call runs before notifyItemChanged. The rebind that actually shows wheelPickerLayout may land on a different or recycled holder, probably because of the change animation, so the pickers there keep stale or default positions. Any path that binds the row open without a click also skips the selection.

I'll move both setSelectedItemPosition calls into bind, next to the visibility logic, so every bind syncs the wheels from the item. I prefer this to keeping the call in the click handler and fighting holder reuse with payloads or animator tweaks, which is more fragile. Doing it on every bind, even for closed rows, is cheap. I still need to check whether setSelectedItemPosition fires a selection listener that writes back into the item during bind.

The test should tap timeSelector on a saved day and see 09:00 and 18:00 on the wheels. It should then tap finishButton, toggle working, save, and assert that day_start_hour and day_end_hour are still 9 and 18.